CacheStore implements the project's own `ResultConsumer` callback interface. The other consumer classes are moving to RxJava's standard `Consumer`, so CacheStore needs to as well. That way it can be passed straight into Rx subscriptions, without a separate local interface type that nothing else shares.

CacheStore is one class whose behaviour is chosen by `kind`. It implements several callback interfaces at once: ValueConsumer, ResponseCallback2, AppsFlyerConversionListener, RefreshTokenKeys, g1_2 and Continuation. It also implements `callback.ResultConsumer`, which is a project-local interface. Other classes such as PlannerActionConsumer, PlannerBooleanConsumer and the a_2 callback are dropping their own `ResultConsumer` variants from different packages. Those variants appear to duplicate Rx's `Consumer`. I'll switch CacheStore to `io.reactivex.functions.Consumer<Any?>` and drop the `callback.ResultConsumer` import, rather than keep an adapter layer.

I still need to check that the existing `accept` override matches Rx's signature. Rx's `accept` declares `throws Exception`, so the Kotlin override should still compile, but its parameter must be `Any?`. Call sites that pass a CacheStore where `callback.ResultConsumer` was expected, probably subscribe calls, also need checking. If nothing references `callback.ResultConsumer` anymore, it can probably go. A test should confirm that a CacheStore passed to an Rx subscribe receives the emitted value and runs the branch for its `kind`.